Several bindings in the component's dispatching provider use the wrong types. The cache store, category API, guide API and schedule repository slots are cast to, or built as, classes that do not match what the rest of the graph expects. The category and guide slots are built as ChannelStorage and HttpClient. The schedule repository slot is built as VideoApi. Consumers that ask for these dependencies get objects of the wrong type, or fail outright when the graph is resolved. Each slot should produce and cast to the type its name and its consumers expect, so that dependency resolution works for the program, channel and catch-up features.

The provider switches on an index and builds each dependency by pulling its inputs from the other providers on the component. Several of those reads cast to types that do not match the name of the provider they come from. The cache store read is cast to CacheStore. The category and guide reads are cast to ChannelStorage and HttpClient. The schedule repository read is cast to VideoApi. The factory branches behind those providers construct the same wrong classes: one branch builds new ChannelStorage(api), another new HttpClient(api), and another new VideoApi(vodApi, api). The local variable names (categoryApi, guideApi, scheduleRepository, cacheStore) already say what was meant, so the types and the names disagree.

Since get() returns Object, a cast to an unrelated class probably still compiles and then throws ClassCastException when the graph is first resolved. Worse, a branch might build something that satisfies a wrong cast, and a consumer would then receive a plausible but wrong object. I want each cast and each constructor to match the intended type: ProgramCache for the cache store, CategoryApi and GuideApi for the two API slots, ScheduleRepository for the schedule slot. I could instead rename the variables to fit the current types, but that would keep the graph wired wrong. The provider names and the consumers (ProgramRepository, and the case 26 branch that uses the schedule repository) expect the intended types.

The consumer and producer sides must change together. If I fix the cast in case 26 but not the constructor in the branch that builds the schedule repository, it fails the same way. The same holds for the category and guide pairs. The cacheStore variable can keep its name, since only its type is wrong. I still need to check that CategoryApi and GuideApi take a single Api argument and that ScheduleRepository takes (vodApi, api) in that order. The surrounding requireNonNull checks and the unused settings read do not change. Other call sites in the project are probably being aligned in the same pass and need a quick look.

A test should resolve each affected provider from a built component and assert the runtime class: ProgramCache, CategoryApi, GuideApi and ScheduleRepository. It should also build ProgramRepository and the case 26 product end to end without a ClassCastException.